When a user who has no certificate row yet uploads a certificate through the edit-user action, the upload is silently dropped: only an empty row with a null certificate is created. The upload should be saved whether or not a row already exists, so a certificate can be set on a user's first edit.

Right now the edit-user action reads Ptrx_UserCert by USERID. If the result is empty, it builds a row with USERCERT set to null and adds it to userCertDobj. All the upload handling sits in the else branch, including reading userCertData from the multipart request when MULTIPART_FORM_REQUEST is set. So a first-time upload never reaches that code, and the user is left with a null certificate. The fix is to drop the else so the upload block always runs. It then works on whichever row userCertDobj holds, the new one or the existing one. I prefer this to copying the upload logic into the empty branch, since it keeps one path. The comment needs updating to match.

The same pattern sits in the other EditUser action, which is getting the same change, so both stay consistent. I still need to check how the upload block writes the row. It probably updates the row through userCertDobj and persists it, and it has to do that correctly for a freshly added row as well as an existing one. Tests should cover a user with no row uploading a certificate, which must end up stored. They should also check that a request with no upload still leaves a row with a null certificate, and that replacing the certificate on an existing row still works.